Two spots in the Amole fragment carry needless clutter. In onCreate, an IntentFilter for the SMS-retrieved action is built and then never used. In the top-up request, the URL is wrapped in a one-element array so the retry path can "send exactly the same URL again." The code should be tidied so these read plainly, while top-up sending and retrying behave exactly as before.

In onCreate, after the super call, an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION is assigned to a local variable that nothing reads, so the method does no work with it. Nothing registers a receiver with it. Deleting the line leaves onCreate as just the super call. If SmsRetriever and IntentFilter have no other uses in the file, their imports probably become unused too, and I still need to check that.

In sendAmoleTopupRequest, the URL is wrapped in finalAPI_URL, a one-element final array. Its comment says this lets the anonymous error listener resend the same URL. Nothing ever writes to that array, so it only holds the value of API_URL. The anonymous listener can simply read the parameter API_URL directly. That works because the parameter is never reassigned in the method, and I should check this, or mark it final. The request constructor and the retry call both use API_URL. The retry condition, sendRequestAgainTopup < 3 together with neverReachedServer, and the counter handling stay as they are. A test should confirm that a failed request which never reached the server is retried with the identical URL, and that giving up still resets the counter.